When a requested audio download never actually starts, for example because the file is already cached or the request bails out early, the caching service's count of active downloads never goes back down. Its foreground notification stays up indefinitely. Those early exits should release the service's foreground state once nothing is downloading.

The service keeps an activeDownloads counter and stops being a foreground service once downloads finish. The counter is probably incremented before the download method decides whether to proceed. Two exits skip the transfer entirely. One is the branch that broadcasts a completion intent with FROM_URI and TO_PATH and returns true. The other is the path that falls through to return false. Neither decrements the counter, so activeDownloads stays above zero and stopForeground is never called. The notification lingers. The exact place where the counter goes up still needs a look, to confirm that it precedes both exits.

I'll add a small helper that decrements the counter, clamps it at zero, and calls stopForeground(true) when it reaches zero, and call it on both early exits. The clamp guards against double decrements driving the count negative. The else branch that returns true is the normal path and is left alone, since the real download presumably finishes the count itself. A test should queue a download for an already cached file and assert that the service leaves the foreground with the counter at zero. It should also check that an unfinished concurrent download keeps the service in the foreground.